The select-user helpers no longer build against the rest of the app. Kotlin callers read the current user's tenant ids as a plain property, which the helper object does not offer, and the back-key handling for the container activity implements a listener type and method that the activity does not accept. Both need to compile again, with back-key behaviour unchanged.

Today `SelectUserUtils` exposes the tenant ids only through `getMyAllTenantId()`, which builds an `IntArray` from the enterprise list. Callers written in Kotlin probably use the property form `myAllTenantId`, as they now do for `CacheUtil` and `SGroupManager`. A read-only property whose getter delegates to the function is the smallest bridge. Its default JVM getter would be named `getMyAllTenantId` and clash with the existing function, so it needs `@JvmName`. I keep the function so Java callers are untouched. A test should check that the property and the function return the same array contents.

In `onKeyDown(activity, count)` the anonymous object implements a bare `OnKeyDownListener` with `onTouchEvent(event)`. `setOnKeyDownListener` probably expects the nested `BaseActivity.OnKeyDownListener`, whose callback is `onKeyDown(keyCode, event)`. I import `BaseActivity` and implement that callback. The body stays the same: it still checks `event.keyCode` against `KEYCODE_BACK` and uses the `count` captured when the listener is set. With count 0 it returns false, so the back key falls through to its default handling. A test should pin that down for both a positive count and zero.